The Mira cockpit test only checks for "14°", which is probably a fixed default, so it cannot tell whether the cockpit really shows the temperature delivered by the backend. The test should set its own temperature on the fake backend and expect the cockpit to display exactly that value.

The test currently starts the app with a fresh key and a connected "govee" building block. It then waits until the cockpit shows "14°" and "1 Bausteine verbunden". Because the test never sets a temperature, "14°" is probably a default, either in the fake backend or in the cockpit itself. A hard-coded value in the display would pass this check just as well as real data flow.

I set `be.temperatur = 17` before `start(...)` and wait for "17°". A value different from the likely default ensures the test follows the data from the backend through to the view. The backend fake needs a writable `temperatur` property that it serves to the client, and that still needs a look. I keep the rest of the test unchanged: it still waits for the "1 Bausteine verbunden" text, then clicks the "musik" tile and inspects the sheet that opens.